Deleting rows through the helper's delete methods fails after the cached database connection has been closed elsewhere. The calls then run against a closed handle and throw. Both delete variants should work whenever they are called, the same way insert already does.

Both `del(String table, int id)` and `del(String table)` reuse the cached `db` field. They only call `getWritableDatabase()` when that field is null. If something has closed the connection, `db` still holds the old, closed object. The next `db.delete(...)` then runs on a closed database and throws. Insert already handles this by also checking whether the handle is open, so the delete paths have simply drifted from it.

I'm making the reopen condition in both delete methods match insert: null or `!db.isOpen()`. I'm not dropping the cache and calling `getWritableDatabase()` every time, because that would change behaviour for callers who rely on the shared handle. The other methods that touch `db` probably need the same check, and I'll review them. A test should close the database, call each `del` variant, and confirm the rows are gone without an exception.